The Robolectric test classes for accounts and comments each carry their own private copies of the same helpers. These helpers find the latest material dialog, read its message, register a user on the stub server, log a user in directly, and fill in and submit the login dialog. The copies can drift apart, and every new test class that needs a logged-in user or has to inspect a dialog must copy them again. These helpers should be available once, from the shared test support class, so the test classes can just import them.

Right now TestSupport provides server(), texts, waitFor and activity setup, and nothing about dialogs or logins. AccountsTest and CommentsTest each import MaterialDialog and ShadowDialog and call local helpers: dialog(), content(dialog()) to read the message, register, logInAs and logIn. AccountsTest also keeps a NetworkClient field taken from GraphHolder just for registration. That is the duplication I want to fold into one place.

I'm putting static methods on TestSupport. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog, which works because material-dialogs are Dialog subclasses. Instead of keeping a content(MaterialDialog) helper, I'm adding dialogText(), which returns null when there is no dialog or it has no content view and otherwise returns the content view's text. That way a waitFor predicate can compare a string against it without a null check, and the call sites read more simply. register() gets NetworkClient from GraphHolder when it is called, not when the class loads. This matters because the comment in AccountsTest says the stub server must redirect NetworkClient before that class loads, so fetching it lazily keeps that ordering intact. register() asks for a nonce and registers with name@example.com. logInAs() registers, then logs in, and writes the auth cookie, username, password and email into Preferences the way LoginTask probably does; I'll need to confirm that against LoginTask. logIn() fills the login dialog's username and password EditTexts and clicks POSITIVE. register() and logInAs() throw IOException because the client calls are synchronous.

The test classes then drop their imports and local copies, and switch to static imports. CommentsTest also gets server().reset(null) before logInAs in some tests. That is probably so that registering "casey" does not collide with leftover server state. The existing assertions on dialog messages and toasts should still pass without changes.